This video interview activity no longer builds. The shared activity-launch helper and the fields on the interview state model and page state model it fills have been renamed project-wide. This screen still uses the old names. The screen needs to compile again and behave exactly as before:
- Launching still honours the finish-self flag.
- The call status and participant count still reach the page state that the buttons observe.

This matters because the interview flow cannot ship while this file is broken.

Both static launchers build an Intent carrying INTERVIEW_BEAN, and the first also carries params_interviewmedia. When the network is connected, they hand the Intent to ActivityUtils.startActivity with a finishSelf flag. Otherwise they show a toast. Later the activity builds a VideoInterviewModel and fills three values. It stores the interview bean. It sets a status: 1 for auto-answer, otherwise 1 or 0 depending on isCallingPart. It sets a count: 1 plus bossList.size() when interviewMedia is non-null, else 1. The state callback then copies status and count into a VideoPageState and posts it. The helper and both model classes now expose different names. The launch-with-finish variant is startActivityWithFinish. The model fields are interview and duration. The page-state fields are pageNum and pageSize.

I can rename the call sites or add compatibility aliases to the shared classes. The neighbouring presenter and fragment code is moving to the new names directly, so I follow that and keep no aliases. The values are unchanged. The model's count now goes into duration and on to pageSize, and the status goes into pageNum. Those names read oddly for what they carry. Anything that reads these fields, such as the presenter's onStateChanged and the button observers, probably needs a look to confirm it reads the same slots.

A test should check two things. First, launching with finishSelf true and false still finishes the caller accordingly. Second, the posted page state carries status 1 for auto-answer and for the calling part. Its count should be 1 with no media and 1 plus the boss count with media.